The login API interface declares every endpoint as returning `ai<ApiResponse>`. The same short name also appears as the parameter type in `LoginRepository`'s guard calls. Nobody reading the code can tell from `ai` that these are single-result RxJava streams. Other API interfaces and repositories have the same problem with names like `z` and `ak`. The login endpoints should declare their return type with the standard, readable RxJava name, so callers and reviewers can see what the methods emit. Each request's paths, keys and parameters must stay exactly as they are.

`LoginApi` declares eight endpoints: sendCode, quickLogin, refreshCaptcha, loginSsoCallback, bindSsoCallback, visitorLogin, register and userNameLogin. Each one returns `ai<ApiResponse>`, imported from `io.reactivex.ai`. The name tells a reader nothing. From how `LoginRepository` uses these calls, it is the single-emission reactive type: one request produces one response or one error. So `ai` is just an unclear name for `Single`, and the fix is to spell it `Single` throughout.

I could leave a comment explaining `ai`, or add some alias. Neither helps. Java has no type aliases, and a comment does not fix call sites that still read `ai`. The clean fix is to import `io.reactivex.Single` and declare every method as `Single<ApiResponse>`. The annotations stay untouched, including `@g`, `@s`, `@h`, `@e` and `@y` and their key strings. The odd key mappings documented in the comments also stay: `refreshCaptcha` sends `mobile` under `type`, and the `scene` key takes the `auto` argument. This is a rename only, and the wire format must not move. Those annotation names are also short, but they belong to the retrofit package, which is a separate question, so I leave them alone here.

The one real edge case is the reflection-style guard in `LoginRepository`. It passes the return class into `MossProxy.iS` and `MossProxy.aD` and casts the result. Those `ai.class` references and `(ai)` casts have to become `Single.class` and `(Single)` at the same time, otherwise the repository will not compile. In that file the companion imports also become `SingleEmitter` and `SingleSource`. `BindAccountApi` has the same pattern and gets the same treatment. The search and feed APIs use `z`, which corresponds to `Observable`, so they move together in this pass. Any other caller that names `ai`, `ak` or `ao` explicitly probably needs the same edit, and I will search the project for remaining imports of these short names.

I also need to confirm that `io.reactivex.Single` resolves against the RxJava artifact the build links. If the dependency only exposes the short names, the rename fails at compile time rather than at runtime. That is at least a loud failure and not a silent one.

For testing, compilation is the main check. Beyond that, one test per endpoint should confirm that calling through a mocked retrofit client still hits the same path with the same form or query keys, and that the returned object is a `Single` emitting one `ApiResponse`. A repository-level test on `sendCode` and `userNameLogin` should show that the XOR-encoded arguments and the network-error retry behave as before.